Text sizes across the app are set with bare numeric unit codes passed to setTextSize, such as 1 and 2. This makes it hard to tell whether a size is in dp or sp, and whether it follows the user's font scale. The code should state the unit by name so reviewers can check it, while every rendered size stays exactly as it is today.

In EvaluateViewStyles the subtitle styling calls textView.setTextSize(1, 14.0f). The comment above that call claims unit 1 is COMPLEX_UNIT_SP and that the size is 14 sp. That is wrong: 1 is COMPLEX_UNIT_DIP, so the text is 14dp and ignores font scale. The magic number is exactly what allowed the comment to drift. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am not switching to COMPLEX_UNIT_SP. That would change how the text renders under large font settings, and this task is about clarity only. The stale comment still needs correcting to say dp.

The same cleanup applies to the other setTextSize calls with literal units. PioneerUtil's 2 becomes COMPLEX_UNIT_SP, and the 1s elsewhere, including the Kotlin adapter, become COMPLEX_UNIT_DIP. Each of those files needs the import too. A test should pin that the evaluate subtitle keeps the same pixel size and stays unchanged when the font scale changes.